The preview coroutine classes in the presenter layer are typed against project-local coroutine names: Continuation2, a SuspendLambda and Function2 from unclear packages, and Intrinsics, Unit and Lambda from bare packages. They should use the standard Kotlin coroutine and runtime types instead, so they build against the real Kotlin stdlib and kotlinx.coroutines and fit into ordinary coroutine launching. This applies to PreviewFrame and to the fallback and tooltip coroutines alike. Behaviour must stay exactly as it is: the same variant selection, a fresh copy per invocation, and the same values passed through.

PreviewFrame is one SuspendLambda that holds many bodies. The variant field picks the body, and first, second and third carry its values. Its three constructors forward the completion to super(2, completion). invoke builds a fresh copy through create(scope, completion) and runs invokeSuspend(Unit) on it, so repeated invocations share no state. create switches on variant to build the copy, and per the class comment it rebuilds out-of-range variants as 15. Every one of these signatures, including the Function2 supertype, uses Continuation2 rather than Kotlin's Continuation. Because of that, the class cannot cleanly override BaseContinuationImpl.create or satisfy a real Function2<CoroutineScope, Continuation<*>, Any?> that a coroutine builder would hand it.

The fix is a type-level rename, not a redesign. I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, then swap Continuation2 for Continuation everywhere: the supertype, the three constructors, invoke and create. I could introduce a typealias named Continuation2 to keep the edit smaller. I won't, because it would keep an odd name alive for no benefit, and the Java siblings can't use a typealias anyway. The Java presenter coroutines need the matching treatment. Their imports move to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Their create, invoke and constructor signatures switch to Continuation as well. Other files that still name Continuation2 or the old packages probably need the same sweep, and I'll search for them.

One thing still needs a look. The stdlib SuspendLambda constructor takes a Continuation<Any?>?, and I am passing a Continuation<*>?, so I need to confirm the super calls compile or add a cast. The Java classes keep their double cast in create, (Continuation<Unit>) (Continuation) $this$with, and that remains valid with the raw type. In Kotlin, Function2 and Unit resolve without an import, so PreviewFrame needs nothing further there.

For verification, the module must compile against the real stdlib types. A test should invoke a PreviewFrame twice with the same scope and check that each run gets its own copy and that results do not leak between runs. It should also confirm that create still maps each variant to the right body, with out-of-range values rebuilt as 15. Finally, it should check that the bitmap/presenter/title constructor still stores title in first, the bitmap in second and the presenter in third.